Several activities use vague or misleading local and field names, such as languageInfoBean1, datas, value, uri and VIRTUAL_VIDEO_TIME. That makes the code harder to read and maintain. The names should say what each value holds, and behaviour should stay exactly the same.

In LauncherActivity, the branch taken when languageInfoBean is null builds a fallback bean from the saved preference string SP.getS(K.lang) with Gson. It logs the bean's data and passes it to LanguageManager.init along with DeviceidHelper.getLanguage(). The local holding this fallback is called languageInfoBean1, which looks like a typo of the field next to it and says nothing about where it comes from. I'll rename it savedLanguageInfo so the name tells the reader it is the stored copy. The log message text stays as it is. This is a pure rename. Parsing, logging and init are unchanged, and the existing risk of a null result from fromJson is left as it is.

Along the same lines, in other activities datas becomes countryNames, value becomes countryIndex, and uri becomes avatarPath, since it holds a file path and not a Uri. VIRTUAL_VIDEO_TIME is a mutable int field, not a constant, so it becomes virtualVideoWaitTime. Comments that mention the old names have to follow. The literal "android.permission.CAMERA" is switched to Manifest.permission.CAMERA. I'll rely on compilation and a quick launch and language-init check, because there is no behaviour here for a test to pin down.